TagVideosActivity wires its callbacks through shared integer-coded dispatchers: ClickRouter for the back button, UiCallbackDispatcher for swipe-to-refresh, and CallbackDispatcher for video clicks in the adapter. It also calls opaque one-letter methods, actionBar.f() and a(ApiService.class) on the Retrofit client. Nobody can tell from the screen what the back button, a refresh or a tapped video actually does without decoding magic numbers in another class. I want each handler wired in place so its behaviour is readable here, with the action bar hidden and the API created in the normal, recognisable way. Behaviour must not change.

Right now the activity hands `this` plus a number to a generic dispatcher. `new ClickRouter(this, 20)` handles the back button, `new UiCallbackDispatcher(this, 16)` handles refresh, and inside `ResponseCallback` the adapter gets `new CallbackDispatcher(outer, 10)`. Each of those probably switches on the integer and calls back into some screen-specific code. The same dispatchers are shared across many unrelated screens, and the other screens I'm touching use them too, such as SameTagVideosActivity, FriendsSuggestions and PreCachingService. So the real behaviour behind case 20, 16 or 10 sits far from where it's used. The calls `actionBar.f()` and `.a(ApiService.class)` are unclear names. In context they have to be hiding the action bar and Retrofit's `create`.

I'll replace each dispatcher with a lambda that calls a named handler on this class: `onBackButtonClick(this, v)`, `onSwipeRefresh(this)` and `onVideoClick(outer, position, item, view)`. These handlers must hold exactly what the matching dispatcher cases did today. I'll copy that logic across rather than rewrite it, so pagination, the refresh reset and the video-open intent stay the same. I'm not changing the dispatcher classes in place. They serve other callers, and once every call site is migrated they can probably be deleted. Then the three imports go from this file.

The adapter callback is a three-argument interface, so the lambda has to match the `SameTagsVideosAdapter` listener signature of position, item and view. It is built inside the static-ish `ResponseCallback`, so it must capture `outer` and not `this`. The refresh listener takes no arguments. Using `hide()` and `create()` depends on `f()` and `a()` being plain aliases for those public APIs with nothing extra. That needs a quick check.

For testing, I'd confirm that the back button finishes the screen and that a refresh reloads page 1. I'd also check that tapping a grid item opens the same player with the same list and position as before, and that the action bar stays hidden.